On the department screen, typing a search before the department's contacts have loaded can crash the app, because the search code assumes the contact list and the list adapter already exist. Separately, when a department request fails, the pull-to-refresh spinner keeps spinning. Search should do nothing harmful in that state, and a failed request should end the refresh.

In the search branch of the click handler, the log call reads itemcontacts.size() directly. The filtering loop just after it already guards with itemcontacts != null, so the author clearly expected null there, yet the log line runs before that check and throws first. I'll make the logged count fall back to 0 when the list is null. Likewise, departmentAdapter.setData and notifyDataSetChanged run unconditionally. The adapter is probably created only once the first data arrives, so I'll skip both calls when it is null rather than building an adapter early. With nothing loaded there is nothing to filter, and the next load should populate it anyway.

In onError, dismissDialog and the toast run, but listView is never told the refresh is done, so a pull-to-refresh that fails leaves the indicator stuck. I'll call listView.onRefreshComplete() at the start of onError. I still need to confirm listView is always set before a request can fail. Tests should cover searching while both the contact list and the adapter are null, and a failed refresh that ends with the indicator cleared.